Code across the app decides whether a fragment can still be touched by calling a method named I(), and what that guard means is unclear. Readers should be able to see plainly that these paths only run while the fragment is attached, with no change in behaviour.

In ExamPagerAdapter, two paths gate on `I()`. The first handles the answer-reset request: it bounds-checks `pos` and requires the page to be an `ErrorAwareFragment` whose `I()` is true before it clears `pendingAnswerReset`. The second returns early unless `I()` holds, then posts `d_2(24, dahFragment)` to the main looper. `I()` is called on a variable typed as plain `Fragment`, so it must be a `Fragment` method. ExamPartsLoader's comment calls the same check "still attached", so `I()` probably means `isAdded()`. I still need to confirm it has no extra conditions before I treat the two as the same.

The fix is to call `isAdded()` directly, not to add another wrapper. The same guard appears in many callbacks and runnables, so every caller has to switch together. HomePremiumCallback's `g0()` and `D()` calls become `requireContext()` and `getString`. Comments that still mention `I()` should be reworded. A test should pin that a detached page is skipped and an attached page with a pending reset is reset only once.